When a player opens a OneSignal notification while a session is already running, the app launches its splash screen. The splash then starts up again as if the app were cold-starting, instead of simply handing the front back to the screens already open, such as the Dashboard. Opening a notification mid-session should return the player to where they were. It should not restart startup or register the push player again.

Today the notification-opened handler starts SplashScreen with REORDER_TO_FRONT and NEW_TASK. SplashScreen's onCreate always installs the crash handler, sets its layout and carries on with its startup path, even when a session is live. That path probably re-runs the work that brings up the Dashboard and re-sends the push registration. The flags alone don't solve it, because the splash is a fresh activity being created. The cleanest fix is for SplashScreen to notice the live session in onCreate and finish immediately. The live session is AppManager.isReady, which I believe the startup path sets once the app is up. The existing task stack then resurfaces on its own. Changing the launch intent is the other option the code suggests, but the splash is the app's one entry point, and the handler has no reliable view of session state. I want to check that AppManager.isReady really is reset when the session ends, so a cold open still goes through the full splash.

The test needs to change. It currently consumes the started intent with getNextStartedActivity, so it should peek instead and let App.follow actually create the splash. After idling two seconds it should assert that the splash is a SplashScreen that is finishing, that dash is not finishing, and that the server has still received exactly one "SP" registration.